In XscjActivity, every toast shows its duration as a bare numeric literal. This covers the start-date prompt, the end-date-before-start-date warning, the refresh-failure and no-data messages, and the score-deletion failure. Readers have to know that 0 happens to mean the short duration, and lint tools flag the literal as not one of the allowed duration values. The toasts should state their duration with the framework's named short-duration value. What users see should not change: each message keeps the same text, the same length on screen, and appears under exactly the same conditions as today.

Right now each Toast.makeText call in this activity passes 0 as its third argument. That happens in the date-picker callback when sDay is empty or when the parsed end day is earlier than the start day. It happens in the load handler when a refresh fails or when loading more yields nothing. It happens again in the delete handler when removing a score fails. The 0 works because it matches the short duration value, but it hides intent. It also triggers the lint rule that expects a named duration constant. Nothing in the behaviour is wrong; the need is readability and a clean lint report.

I'll replace each literal with Toast.LENGTH_SHORT, which is the long-standing constant for the short duration. That keeps on-screen timing the same. I'll use the framework constant directly rather than a local field or a small helper that wraps the toast. A helper would be tidier, but it changes more than the problem calls for. It would also mix a refactor into what should be a mechanical, reviewable substitution.

The surrounding logic stays untouched. The end date is still rejected only when it is strictly earlier than the start date, so an equal date is still accepted. The refresh and delete branches still set the scroll and pull-refresh flags exactly as before. I'll check that I catch every occurrence in the file, six in total, so no bare 0 remains. There isn't much for a test to pin down beyond what exists. At most, a Robolectric check could assert that the latest toast's duration equals LENGTH_SHORT and its text is unchanged after a failed refresh. A clean lint run over this file is the more practical confirmation.